Helpers and callbacks across the UI and storage code return a project-local unit type, `app.core.UnitObject`, where Kotlin expects `kotlin.Unit`. Functions handed to Kotlin APIs as `Function0`, `Function2`, or `Continuation` results should return the standard `Unit` value instead, so types line up and no parallel unit type lingers.

Right now `DialogHost.noOpCancel()` and `noOpConfirm()` are declared to return `UnitObject` and hand back `UnitObject.INSTANCE`. They are probably used as the `onConfirm`/`onCancel` `Function0` defaults passed to `show`. Kotlin code calling them expects `kotlin.Unit`, so a separate singleton is at best redundant and at worst a type mismatch. The same pattern runs through the composable restart helpers, the Room DAO's `Continuation<? super UnitObject>`, and the `Function2<Composer, Integer, UnitObject>` cast in `LogoutActivity`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keep `UnitObject` as an alias or wrapper, because that would just preserve the mismatch.

All users must move together. Any remaining `UnitObject` reference breaks the build once the type is dropped, so I'll search the whole project for leftovers. A useful check is that the no-op helpers return exactly `Unit.INSTANCE`, and that `insertChat` completes with that value.